The Kafka security configuration keys "security.conf.path", "user.keytab.file" and "user.principal" are written out as literal strings in several places, including the ProducerB test and PropertiesUtil. If a key is renamed or mistyped in one place, lookups quietly diverge. Each key name should be defined once and shared.

Right now ProducerB sets KEY_SECURITY_CONF_PATH, KEY_USER_KEYTAB_FILE_KEY and KEY_USER_PRINCIPAL_KEY to hard-coded literals. PropertiesUtil.getSecurityConfPath repeats "security.conf.path" and also hard-codes "./" as its default. Nothing enforces that these copies agree, so a typo in one class would fail without any signal. I'm moving the key strings, plus the default path, into a shared constants class in the kafka package and pointing both places at it. That does not cover the other spots that repeat the literals. I'm keeping ProducerB's private aliases rather than replacing every use site, so the rest of the class stays as it is.

The string values themselves must not change, or existing property files would stop resolving. The default has to remain "./", which the comment in PropertiesUtil describes as the current working directory. KEY_BOOTSTRAP_SERVERS stays a literal for now. Other producers and consumers probably repeat the same keys and still need a look. A test should check that each constant equals its old literal and that getSecurityConfPath still returns "./" when the key is unset.